The timer's "time's up" code is harder to read than it needs to be. The notification is sent with a bare number for its importance, and the ringtone lookup carries a cast that adds nothing. I want this path to state its intent plainly, in line with the naming cleanup in the widget services, while the alert, vibration and ringtone behave exactly as they do now.

In `timesUp()`, `TimerService` posts a delayed task that calls `NotificationUtil.sendNotification` with a literal `4` as the importance argument. A reader has to know the platform values to see that this means high importance. Passing `NotificationManager.IMPORTANCE_HIGH` instead makes the intent visible, and as far as I know the platform defines that constant as 4, so the value sent does not change. The only other edit this constant needs is the `android.app.NotificationManager` import. I prefer the platform constant over a private constant of our own because `sendNotification` probably hands the value straight to the channel importance, and the framework name is what readers will recognise.

The ringtone line casts `SystemUtils.getRingUriList().get(ringId)` to `Uri`. If that list is already typed as a list of `Uri`, the cast is noise and can go. I still need to check the return type of `getRingUriList()`, because if it is a raw or `Object` list the code stops compiling without the cast. The branching stays as it is: `ringId >= 0` selects from the list, and -1 falls back to `getSystemDefaultRingtoneUri()`. A test should confirm that the notification still goes out at high importance and that both the stored-index and default-ringtone paths resolve the same `Uri` as before.